Tapping any badge icon opens BadgeActivity in its active state, even when the badge is inactive and its icon is drawn from iconUrlInactive. The detail screen should open as active only for badges whose status is 1, so that it matches the icon the user just tapped.

In getBadgeIconView the icon already follows the badge's status: status 1 loads iconUrlActive, and any other value loads iconUrlInactive. The click listener doesn't follow it. It always puts "isActive" as true on the intent, so BadgeActivity treats every badge as earned. To fix this, the flag should come from the same status check the icon uses, so the two can't disagree. I'll use item.optInt("status")==1 rather than getInt. A missing or non-numeric status then gives 0 and means inactive instead of throwing inside the click handler, and inactive is also where the icon logic falls through. I'll extend the doc comment to say the activity opens as active for status 1 alone.

Nothing else has to change, since the extra's name and type stay the same. A test should check that status 1 gives isActive true, and that status 0, 2 and a missing status all give false.